The commissioning start page views still build their "Invalid Commissioning Selection" warning balloon with the legacy PBalloonWidget from the old poseidon uicl package. The UI is moving off that package, so this view must show the same warning through the shared balloon widget, or it will break once the old widget is gone.

Right now XCComissioningStartPageView_22 closes any existing balloonWidget. When invalidProtection is not empty, it creates a new PBalloonWidget anchored on balloonDummy inside the parent JFrame of unitTable. It passes the message, the title "Invalid Commissioning Selection" and the arguments 1 and 0, then sets DISPOSE_ON_CLOSE and calls showBalloon. The balloonWidget field is declared in ComissioningStartPageView. Once that field becomes a Balloon, this subclass can no longer assign a PBalloonWidget to it.

The fix is to swap the import for com.jalsalor.widgets.balloon.Balloon and construct Balloon with the same arguments. The constructor shape and the calls to close, setDefaultCloseOperation and showBalloon appear to line up. I am not keeping an adapter around the old class, because the sibling views (_21, the BTSFIU one, LoginView and TimedBalloonWidget) are all moving to the same class. A check should confirm that the balloon still appears for a non-empty invalidProtection, that it is disposed when closed, and that an earlier balloon is closed before a new one opens.